The About tab of the store screen no longer builds. Its composable refers to modifiers, colour-scheme entries and an easing through short names such as `f()`, `h()`, `U()` and `M.e()`, which do not resolve against Compose. It also still uses older names from the design system and the branch model. The rest of the branches feature is being moved to the current names, so this screen fails to compile along with it. The wanted outcome is that the screen compiles and looks and behaves as before: the description, the order-type row, the expandable weekly schedule and the return-policy text.

The About content is a LazyColumn with three parts. The first is a description text. The second is a LazyRow of order types, each with an icon and two lines of text. The third is a bordered schedule column that toggles `expanded` without a ripple and rotates an arrow through `animateFloatAsState`. After these comes an ExpandableText with the return-policy terms. The layout logic is sound. What breaks the build is the identifiers it calls: `Modifier.f()`, `.h()`, `.i(6.dp)`, `.v(14.dp)` and `.A(24.dp)`, colour-scheme calls `a()`, `h0()`, `U()` and `f0()`, and `M.e()` as the tween easing. It is unclear what these names are. None of them exist in the public Compose API, so the file cannot compile.

I restore the real calls, choosing each one from how it is used. The root LazyColumn should fill the screen, so it gets `fillMaxSize`. The LazyRow, the schedule column and each schedule row span the width, so they get `fillMaxWidth`. The 6.dp gap above the first row is vertical, so it gets `height`. The 14.dp icon is square, so it gets `size`. The 24.dp spacer takes the arrow's place inside a Row, so it gets `width`. For colours, the backgrounds take `background`. The description and the arrow tint take `primary`. Normal text takes `onSurface`. The closed-day text needs a muted colour, so it takes `outline`. The arrow easing becomes `FastOutSlowInEasing`. I map by context and do not reach for a generic fallback, because each spot has one obvious meaning. For the easing, the standard Material curve is the natural choice.

The design system and the branch model have also been renamed. The screen should use `LoadImage` and `MaterialTheme.colorScheme.border`, and ExpandableText now takes `maxLines` where it took `lineLimit`. Schedule entries expose `dayString`, `workingHoursString` and `shouldDecorateDayBox` where they had `day`, `hours` and `isHighlighted`. The sibling files in this package are moving the same way: `BranchEvents` becomes `BranchAction`, ids become `branchId`, and the button and sheet components get their new names. Doing the About file in the same pass keeps the module building as a whole. I still need to check each design-system signature, because parameter order matters for the positional `imageRes` argument to `LoadImage`.

`combinedClickable` needs an opt-in, so the function takes `@OptIn(ExperimentalFoundationApi::class)`. The ShopTab file adds the Material3 opt-in for the same kind of reason.

One edge case deserves care. `branchItem.options[index]` no longer types as `Branch.OrderType`, so the `when` over `type.type` and the use of `type.name` stop resolving. An explicit cast to `Branch.OrderType` fixes the typing. However, it assumes every element really is an OrderType, and any other element would fail at runtime. Before I settle on the cast, I need to look at how `options` is declared in `UiBranchItem`. If the list can hold other kinds of element, filtering it instead would be sounder, though that changes the indexing the items block relies on. An empty options list still gives an empty row. The `UNKNOWN` type still maps to the unknown icon and an empty second line.

Most of the check is the build itself. Beyond that, a Compose UI test should confirm several things. Tapping the schedule toggles between the collapsed and expanded row counts. Only the first row carries the arrow, and it rotates. A closed day shows the `branch_closed` string where the hours would be. Each order type shows its icon and name. A screenshot comparison against the earlier look would catch any modifier or colour mapped wrongly, such as width and height swapped or `outline` used where `onSurface` belongs.